The read-only shared-flow view returned by asSharedFlow() cannot be used where the calling code expects its short-named flow type, or collected through that type's collect method. Code that passes or collects such a view does not compile. It should work like any other flow.

Today g0_2 implements only kotlinx.coroutines.flow.SharedFlow. It declares getReplayCache() and the standard collect(FlowCollector, Continuation). The calling code, however, works with the short-named flow interface h_2. Judging by the intent of the change, it calls collect as b(i_2, u7.d_2). Because g0_2 is not an h_2, any place that hands the view to such code, or calls b on it, fails to type-check.

I am making g0_2 implement h_2 and declaring b(i_2, u7.d_2) as a native method commented as collect. It sits next to the existing collect, which stays as it is. This matches the matching fix for h0_2, the asStateFlow() view, and for v0_2, so all flow types are handled the same way. I prefer that over casting at each call site.

These declarations have no behaviour. The mapping should resolve b to the real collect, and that still needs a check for g0_2 and h0_2. I also need to confirm that javac accepts both collect signatures on these classes without the kind of restatement v0_2 needs. The test is simply that the code calling these views compiles.